If the user leaves the sign-up screen, or the phone verification screen, while a Firebase request is still running, the app crashes. A late callback reaches for a view binding that has already been cleared. This can happen during the anonymous sign-in when the screen opens, during account creation, or while a phone code is being sent or verified. Leaving mid-request should never crash. Any account that was being created should still be created and its profile written, and the user should end up on the screen they navigated back to.

SignUpFragment clears _binding in onDestroyView. Its binding getter uses !!, so any touch after that throws. Three callbacks can arrive after the view is gone and then call setLoading, showSnackbar or configureForm: the anonymous sign-in started in onViewCreated when there is no current user, the chain of account creation and adding the profile document, and the password-reset request. PhoneVerificationFragment has the same problem in onVerificationCompleted, onVerificationFailed and onCodeSent. It also has a countdownTimer that holds the binding and keeps ticking after the view is destroyed.

My fix is to return early in each of these UI callbacks when _binding is null, and to cancel the countdown in onDestroyView. I won't cancel the Firebase tasks themselves. Firebase Tasks can't really be cancelled, and the account creation and the profile write should finish anyway. The guard therefore sits only at the points where the screen is touched, after the chained request has already been issued. The "else" branches that show a snackbar become conditional on the binding too. I'd rather not use viewLifecycleOwner-scoped listeners here, because that would drop the callbacks that start the next step of the chain. The phone sign-in listener is tied to the activity, so with the guards in place a late result only leaves the user signed in.

Tests need a way to pop the screen while its callbacks are still queued on the main looper. I'll add helpers in the shared test utilities: settle runs only the nav host's pending fragment transactions, and leaveNow pops the back stack and then settles. The sign-up test leaves during the anonymous sign-in, then leaves during registration. It checks that auth.currentUser has the new email, that a profile document with that email exists, and that the destination is profileEmailFragment. The phone test leaves during verification and again during code sending, and checks that the user is not anonymous and the destination is signInFragment.